A property saved at its default value comes back from a stream as non-default, so after a load it is always saved and generated explicitly. Checking whether a property is default also misbehaves. A save-and-load round trip should keep every property's default status.

In loadFromStream, when the stream's flag says a property was saved as default, the code sets propDef[i] to null. In propertyDefault a null entry counts as changed, so that property is treated as non-default from then on. The fix for the loader is simply to continue and leave the entry alone. The default flag means nothing was written for that property, so there is nothing to read and nothing to overwrite. I have to check that propDef already holds the default values before the loop runs. If it does not, the entry may still be null, and that needs a look.

The guard in propertyDefault is inverted. It calls propertiesSetDefault() when propDefSet is true, so the defaults are rebuilt once they exist and never built when they do not. I flip it to test for false so they are filled lazily. The comment below it describes the old nulling behaviour and needs rewording. A test should save an object with default properties, load it, and assert that propertyDefault reports true. It should also check that repeated propertyDefault calls do not reset the state.